The floating-panel tests talk to peers whose user ids are fixed strings such as "u100081". Nobody signed up with those ids on the backend. The tests should instead talk to real friends who signed up on another phone, so they exercise a call the way a user would see it.

Right now the three FloatingPanelTest cases (the live-talk bubble, the tapped bubble opening the panel, and volume-up on the lock screen) each call a peer with a fixed id: u100081, u100082 and u100083. These ids are just strings that the backend never issued. If the backend starts checking who a call goes to, these tests break, or they pass without reflecting how the app really works. The sibling tests are moving to a helper in PushToTalkTest, friend(phone). It signs a number up on another phone and returns the userId that queryUserInfoListByPhoneNumber reports. I'll reuse that helper here and not write a second one.

Each test still gets its own peer, this time by giving each a distinct phone number ending in 081, 082 or 083. This keeps the separation that CALLER's comment notes is needed, since the app's singletons outlive a test. friend() needs a signed-in host, so in each test it is probably best called before anything else. Whether it still works when locked(true) is set before call() is something I still need to check. The tests should keep asserting the same bubble and lock-screen behaviour, now against a peer the backend knows.